When Android restores the Home screen in a new process, the logged user is gone. Home must then open the login screen without crashing. Also, leaving Home before a location fix arrives keeps the location request running in the background. It should stop on leaving and restart on return.

Today Home requests a push registration whenever getRegistrationId returns an empty string. The registration sends the user's sex, so it relies on AmoureuxApplication.USER. After a process restore USER is null and the background task would probably crash. I will only start RegisterInBackgroundTask when USER is non-null. When USER is null I skip the step: the login opens, and the Home that opens after it registers. The "Registration found" log then needs its own non-empty check, so a skipped registration does not log it.

onPause currently does nothing beyond super. The location request made on Home keeps running after the user leaves. I will call removeUpdates(this) on the shared locationManager, guarded against null, and rely on onResume to request again. One test should pin down one GPS request, none after pause, and one again after resume. Another should show that a restore with USER null reaches the login and renews the key with no uncaught exception.